The Gson read methods in our data-binding implementation classes are full of redundant casts. Examples are `(OnClickListenerImpl1) gson.getAdapter(OnClickListenerImpl1.class).read(reader)` and `((Long) gson.getAdapter(Long.class).read(reader)).longValue()`. The typed adapter already returns the right type, so these casts are noise. They make the deserialization code harder to read and produce redundant-cast warnings. I'd like the casts dropped from the field reads in these binding classes. Deserialization behaviour must stay exactly the same, including how null values are handled for each field.

The read loop in `LayoutMultipleLogBindingImpl` switches on a numeric key per field. For a non-null value it asks Gson for an adapter by class, reads the value and assigns it to the field. The three click-listener fields, `mboundView0` and `mDirtyFlags` all wrap that call in an explicit cast. `mDirtyFlags` also goes through a `Long` cast before `longValue()`. `gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`. So `gson.getAdapter(OnClickListenerImpl1.class).read(reader)` is already an `OnClickListenerImpl1`, and the `Long.class` adapter yields a `Long`. Every one of these casts is a no-op to the compiler.

The fix is simply to delete the casts and keep each adapter call as it is. I'm not switching to a different adapter lookup or caching adapters. That would change how values are resolved at runtime, and this task is about readability only. For `mDirtyFlags` I call `longValue()` directly on the result. Unboxing a null `Long` throws exactly as it did before, so dropping the cast changes nothing there. The null branches stay as they are. Listener and view fields are set to null and `nextNull()` is consumed. A null dirty-flags value keeps the current flags instead of zeroing them, as the existing comment says.

The same pattern repeats across sibling binding classes, including `FragmentLogFoodDetailsTabBindingImpl`, `FragmentSettingsHeaderViewBindingImpl` and `FragmentMeasurementStartingBindingImpl`. They should be cleaned the same way so the codebase stays consistent. Those classes use `present`/`notNull` flags and `continue`/`break` control flow. I leave that control flow untouched and only edit the expressions. Any other binding classes with the same cast pattern probably need the same treatment, and I still need to search for them.

Tests can't observe a removed cast directly, so they should pin down behaviour. A round-trip for a binding should restore each listener and view field, and `mDirtyFlags` should come back with the same long value. When a field is explicitly null in the JSON, the object fields should become null. For that same case, `mDirtyFlags` should keep its prior value rather than reset to zero.